A second-open (twice) splash should report its end exactly once for every ad network. If the user doesn't skip it, "time over" should arrive when the countdown requested in the load config runs out. If the user taps close, "skip" should arrive instead. Either way, nothing more should follow. Today the load config's countdown has no effect on when a twice splash ends, and the end timing depends on how each network behaves. Callers need one consistent end signal so they can move on from the splash predictably.

Each network's twice-splash loaded handler in TwiceSplashCallbackWrapper (onCsjAdLoaded, onGdtAdLoaded, onKsAdLoaded and probably the Baidu one) already receives a countdown. Each handler passes only showCnt to prepareShow, which sets curShowCnt and empties the container, so the countdown is dropped. The existing test tells the same story. To see "time over kuaishou" it advances the clock by the Baidu SDK's SplashAd.SHOW_MILLIS, so the end of a twice splash is tied to an SDK constant rather than to the countdown in the load config.

My plan is to make the wrapper own the end of a twice splash. prepareShow will take the countdown and the firm name. When the countdown is positive, it starts a Flowable.intervalRange ticking once a second for that many seconds, observed on the Android main thread. On completion it calls onAdTimeOver(adFirm), but only if showCnt still equals curShowCnt. I could keep relying on the networks' own end events, which the loaders already filter by request id. I prefer one timer in the wrapper because it behaves the same for all four networks and respects the config's countdown. The countdown is kept in a Disposable field.

A few edge cases follow from that. A new splash replacing the current one must cancel the previous countdown, so prepareShow disposes it before starting another. The curShowCnt check guards against a completion that slips through anyway. A countdown of zero or less starts no timer. A skip must also end the splash for good, so the skip path has to dispose the countdown too. Otherwise a skipped splash would later report "time over" as well. I need to confirm that the skip handling and the Baidu loaded path are wired to this. The class comment should say that a shown splash reports its time-over after the countdown unless it is skipped or replaced.

In the test, I'll move the nets table to a field so both tests can share it. I'll lower the countdown in splashLoad to 3 and replace the SHOW_MILLIS wait with advance(3000). The new test runs every network twice, once left alone and once with a click on the view tagged "close". After 2900 ms only "show" has been recorded. After 100 ms more, exactly one "time over" or "skip" event for that firm follows. A further 6000 ms adds nothing, which pins down that the splash ends once.